The commodity category fragment still points at the old, cryptically named packages (single-letter ones such as `com.xw.base.a`, `com.xw.base.d`, `com.xw.common.b`, `com.xw.fwcore.g`, `com.xw.merchant.b`). It also uses an unclear `com.b.a...` annotation and injector for view binding. The project is consolidating onto descriptive package names and the xUtils view-injection library. This fragment has to follow, or it stops compiling and stays hard to read. Its behaviour should not change: the category list and the "add category" button still bind and work as before.

Right now this fragment imports `ViewHolder`, `Logger`, `TitleBar2`, `TitleBarButton`, `ComponentFactory`, `ErrorInfo`, `ListResponse`, `TryServiceResult` and `ActionCode` from single-letter packages. It binds `listView` and `addCategoryButton` with a fully qualified `@com.b.a.b.a.d(a = ...)` annotation, and calls `com.b.a.a_2.a(this, v)` at the top of `bindViews`. I can't tell what those `com.b.a` names are meant to express. The sibling fragments are moving to one layout: `com.xw.base.adapter`, `com.xw.base.util`, `com.xw.base.ui.titlebar`, `com.xw.common.manager`, `com.xw.fwcore.model` and `com.xw.merchant.constant`. They also move to xUtils' `ViewInject` and `ViewUtils.inject`. If this file keeps the old references, it drifts out of step with the others and probably breaks once the old packages are gone.

I will repoint each import to its new package without touching the class names. I will swap the annotation for `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and the injector call for `com.lidroid.xutils.ViewUtils.inject(this, v)`. The other fragments import `ViewInject` and `ViewUtils` and use the short names. Here I'll keep the fully qualified inline form this file already uses, which keeps the edit to the exact sites. Either form compiles the same way, so this is only a style choice.

The comment in `bindViews` matters. Injection has to run before `listView.setAdapter(categoryAdapter)` and before any use of `addCategoryButton`, so the inject call stays first in that method. The resource IDs `R.id.xwm_listView` and `R.id.xwm_tv_add_category` do not change. Outside this file, I still need to search the project for any remaining `com.b.a` references and old package paths.

A test should inflate the fragment and call through `bindViews`. It should check that both `listView` and `addCategoryButton` are non-null after injection, and that the list's adapter is the category adapter holding `categories`.